The player-tracking utility class has two small problems. First, a Javadoc block about fire ignition sits on top of the `isTracked` method, directly above that method's own doc comment, while `canIgnite` has no documentation at all. Second, the interaction-check methods use underscore names like `canInteract_placedArmorStand`, which break the usual Java naming style. The fire note should move to `canIgnite`, and these checks should get conventional camelCase names. Callers should still get the same results.

At the moment `isTracked` has two doc comments stacked on it. The first talks about whether fire may set a block alight, and the second is its real comment about a player being in view range of the chunk's centre. Javadoc only attaches the comment nearest the declaration, so the fire text is effectively orphaned, and `canIgnite` right below has no documentation. The fix is to move that block so it sits above `canIgnite`, which calls `EventUtil.callFake` with a spread `BlockIgniteEvent`. Nothing in the logic changes.

The interaction checks come in two overloads each. One takes a `PlayerInteractEntityEvent` and the other takes a player, an entity and a cancelled flag. Both delegate to `canBreak`, and the second also returns false when the event is already cancelled. I will rename `canInteract_placedArmorStand` to `canInteractWithPlacedArmorStand` and `canInteract_placedItemFrame` to `canInteractWithPlacedItemFrame`, with each method body kept as it is. I am renaming rather than adding aliases and deprecating the old names because these look like internal helpers, and a second set of names would just be noise. The callers in `FurnitureListener` have to be updated. That covers the event-based checks before furniture actions and the three-argument checks for armor stands, item frames and item displays. The display case goes through the item-frame check, and I will leave that as it is. I still need to search the rest of the project for other callers of the old names. Since the behaviour does not change, a test would mainly confirm that cancelled events are refused and that results match `canBreak`.